The action handlers that flip a "confirming" flag on the headphones screen's action state, such as confirm-revoke, type their local handle to the view model's mutableActionState with an opaque helper type and call an unnamed single-letter method to swap the state. This is hard to read and review. They should use the standard coroutine state-flow type and its named compare-and-set operation, and keep their behaviour unchanged.

Right now ConfirmRevokeFunction reads fenveToViewModel.mutableActionState into a local typed as j1_2. It then loops. On each pass it reads the current value, and if that value is a RevokeConfirmation it builds a new RevokeConfirmation with the same sellingId and the flag set to true. It retries until the swap call d(value, newState) succeeds. After that it launches ConfirmRevokeCoroutine on the view model scope, using the IO dispatcher combined with sneakerCallback. The loop itself is correct, but j1_2.d gives no sign that it is an atomic compare-and-set. I am fairly sure the field really is a MutableStateFlow, so I type the local as MutableStateFlow and call compareAndSet. I would rather not rewrite the loop into an update-style helper, because the lines before the swap are unchanged and the aim is only readability.

The same swap applies to the sibling handlers: ConfirmSell, ConfirmUnlockSocketSlot, InsertGem, ConfirmRepair and StartLevelUp. Their setValue calls already compile against MutableStateFlow. The field's declared type in FenveToViewModel probably needs to change as well, and I still need to check that. In this file the revoke handling should stay exactly as it is. A test should pin that confirming a revoke turns a RevokeConfirmation into one with the same sellingId and the flag set, and that the coroutine is launched afterwards.